When a sticker is placed, the layout code uses bare numbers (-1, -1, 17) for size and gravity. Nobody reading it can tell what these mean. I want the sticker placement code to state its intent plainly, with the same placement behavior as today, so it is easier to maintain.

In the item-click handler, the picked sticker gets a FrameLayout.LayoutParams built from the numbers -1, -1 and 17. This is the params object passed to addView on stickerFrame. The view's own params are first set with 200, 200, 17. In Android, -1 is MATCH_PARENT and 17 is Gravity.CENTER. So the code already centers the sticker and fills the frame, but the magic numbers hide that. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The 200 sizes are real pixel values, so they stay as they are.

The constants compile to the same values, so behavior should not change. I'm not fixing the redundant setLayoutParams call that addView overrides, because that is a separate concern. A test should confirm that a placed sticker still ends up centered, with match-parent params, in stickerFrame and in placedStickers.